The "clear history" action on the hotel city selection screen is hard to read and maintain. It hides views through the single-letter binding fields `u`, `k`, `e` and `o`, and writes through a generic `LocalCache`. The callback should state plainly which views it hides and where the history is stored, while behaving exactly as it does today.

Today `ClearHistoryCallback` empties `allHistoryList` and `showHistoryList` on the activity and notifies `historyAdapter`. It then sets four binding views to GONE and writes an empty string under the key "city_hotel_history_" plus `AppSettings.getLocale()` through `LocalCache.put`. The single-letter binding names say nothing about which views they are. Going by the clear flow, they are probably the history title, the history list, the clear icon and a switch layout. That means the layout IDs behind them need meaningful names such as `tvHistory`, `rvHistory`, `ivHistoryClear` and `switchLayout`. Other callers of those bindings then have to be updated.

For storage I would rather go through a city-specific store, `CityStore.saveCityValue`, than the generic cache. I have to keep the exact key, including the locale suffix. If the key changes, existing history would no longer be read back or cleared. A test should check that after clearing, all four views are GONE and the stored value for the current locale's key is empty.